The LabelSet accessors are named for page text: title, subtitle, hint, detail and footer. They actually supply soft-key and command label keys, so every screen reads confusingly. The accessors should be named for what they drive, consistently across the interface and all implementers, with no change in behaviour.

In SearchScreen the so-called title returns "find_next" and is the default action. The subtitle returns "cancel" for the left menu. The hint gives "text_search_menu" when the search field has text, or a fallback otherwise, for the right menu. The detail gives "keyboard", or empty while the search engine is running. Only the footer is real page text, and here it is empty. MessageDialog already uses its title value as the answer for key -5. Its comments have to explain this mapping, which shows the names mislead. So I'm renaming the five methods in the LabelSet interface to getDefaultAction, getLeftMenuKey, getRightMenuKey, getExtraAction and getPageTitle. I'm doing this rather than adding aliases that sit beside the old names, because a clean rename keeps only one vocabulary in use.

Every implementer has to follow: PopupMenu, SettingsPage, TreeMenuScreen, ChatScreen, SendMenu, TextInputScreen, MessageDialog and SearchScreen. So do internal callers such as SendMenu calling getHint and MessageDialog calling getTitle in handleResult. The code that reads these labels, probably the soft-key rendering, still needs a look. Javadoc and comments should use the new terms. Tests should pin that each screen returns exactly the same keys as before, including null versus empty-string cases and SearchScreen's state-dependent values.